The generated audio question fragment has fallen out of step with its base fragment. When it sets up the question screen, it still refers to the old names for the stored amplitude list, the question-number helper and the view-state helpers. It also uses an old timer state type. It needs to use the names the base fragment uses now, so the project builds again. Each setup path must show the same screens as before: a re-recordable answered question, a re-recordable unanswered one, an answered question that cannot be re-recorded, and a fresh question with its preparation countdown.

The setup block in this fragment picks up the per-screen amplitude list from application.colorIds and sets the title and the "n/total" overview text. It wires the views, then branches on isRerecordable() and on whether the progress is ACTIVE or INHALT. Every call it renames goes to members inherited from AudioQuestionFragment, and that class now uses different names. Its recording code adds samples to recordedAmplitudes, its comments point at setupClickListeners, and its code calls showPlaybackButton. It also has hideRecordControls next to hideRecordingControls, a retake panel, and showAnsweredInfo. The old names here (currentScreenValues, setUpViews, loadRecordedAudio, showPreRecordingViews, showAnsweredLayout and the rest) probably no longer resolve. So the fix is to rename the references, not to change the logic.

I map each old call to its current counterpart and keep the order of the branches. Once a re-recordable question is answered, the fragment shows the playback button. An unanswered re-recordable question first clears the recorded amplitudes, then shows the recording instructions for the START event with false, then the start controls. This replaces the old reset, timer START and pre-recording sequence, and the enum changes from RecordingTimeView.TimerState to RecordingTimeView.RecordingEvent. An answered question that cannot be re-recorded hides the record and recording controls, resets playback, hides the retake panel, shows the answered info and then the playback button. A fresh question shows the start controls. It starts the countdown only when isVideoAudio() holds and the remaining preparation time is exactly 5, and otherwise it sets up the preparation timer. The overview text uses getQuestionIndex in place of getQuestionNumber.

I could put old-named wrappers into the base class instead, but the sibling helpers and actions already move to the new names. Two sets of names for the same thing would only add confusion. The mappings that are not one-to-one by name need a careful look. These are loadRecordedAudio becoming showPlaybackButton, showAnsweredLayout becoming hideRecordControls, and showPlaybackControls becoming resetPlaybackControls. I still need to confirm in the base class that each new method does what its old counterpart did. I also need to check that getQuestionIndex returns a 1-based value, or the overview numbering shifts.

A test should open each of the four states and check which views are visible. It should check that the amplitude list is cleared only on the unanswered re-recordable path, and that the countdown starts at exactly 5 and not at other values. The overview text should still read the title followed by something like " 2/5".